Custom requirements in a C2P request cannot be completed. A direct custom requirement cannot be filled in field by field and shared, and an indirect one never records the answer its web page sends through the bridge. Both kinds should complete so that CUSTOM is shared with the request.

In the DI component, injectCustomRequirementFragmentPresenter and injectCustomRequirementIndirectFragmentPresenter only run injectCorePresenter and set routerRegistry. The direct presenter never gets its router or its interactor. The indirect presenter never gets a customRequirementManager. So the screens open, but the Done action, or the bridge's onPurchase result, probably has nowhere to go, and the requirement is never marked as answered.

For the direct presenter I wire the router and the interactor through the generated CustomRequirementFragmentPresenterInjector, passing customRequirementPresenter and customDataPresenter. The component already sets routerRegistry by plain assignment, but I use the injector because those two members are probably not publicly settable. For the indirect presenter I assign customRequirementManager = customDataPresenter directly. Both presenters should share the same customDataPresenter, so that answers land in one store.

Tests should pin two flows. A TEXT field is filled and Done is pressed twice, once for the field and once for the requirement, and then the request is accepted. An indirect page calls onPurchase, the web view finishes, and then the request is accepted. Both should end with sharedTypes equal to ["CUSTOM"]. The feed badge expectation also moves to 1, because the DI issuance is now accepted as it arrives.